WallFragment's two first-page search readers are classes with opaque numbered names (WallFragment$2, WallFragment$4), and each keeps two identical public back-references to the fragment. Click handlers that cast to them are hard to read. Give both readers descriptive names and a single clearly named fragment field, with no change in behaviour.

Today the default branch of DialogButtonClickListener covers any type other than 0, 1 or 2. It casts its target to WallFragment$4, dismisses the dialog, reads the fragment through the field `outer`, and opens BrowserActivity with the item's "img" url. The reader class itself sets both `this$0` and `outer` to the same fragment, and internally it uses `this$0` to hand over its list. The name tells a reader nothing about what the class does. It is the vertical-results reader that WallFragment enqueues for the non-wallpaper search. The duplicate fields invite callers to pick either one arbitrarily.

I'm renaming the vertical reader WallVerticalPageReader and the landscape one WallLandscapePageReader. Each gets one `fragment` field. Keeping an `outer` alias would only preserve the confusion. Every caller that casts or reads these fields must change together: this listener, WallpaperShowListener, ItemMenuClickListener and WallFragment's enqueue calls. Other places that still use the old names need a search, probably the load-more path and ItemClickDispatcher. The casts stay unchecked as before. A test should confirm that the default branch still dismisses the dialog and starts BrowserActivity with the same url extra.